The hand-maintained kotlinx.serialization serializers, such as ConnectionDtoSerializer, refer to helpers like BuiltinSerializers.nullable and SerializationErrors.unknownElementIndex, and to library types they never import. They need to use the real kotlinx.serialization API so they compile against the library. An unknown element index during decoding should visibly throw the library's standard exception instead of relying on a helper and an unreachable null return.

Right now childSerializers in ConnectionDtoSerializer builds the nullable status serializer through BuiltinSerializers.nullable. The default branch of deserialize calls SerializationErrors.unknownElementIndex and then returns null, which its comment says is never reached. These names are probably not real kotlinx.serialization entry points. The file also uses GeneratedSerializer, StringSerializer, CompositeDecoder and similar types without importing them. From Java, the library exposes the nullable extension as BuiltinSerializersKt.getNullable, and the standard way to fail on an unknown field is to throw UnknownFieldException with the index. A local wrapper would keep the odd names alive, so I'll call the library directly. Throwing inline also lets the compiler see that the branch ends, so the dead return null goes away.

I'll add the imports for the kotlinx.serialization types this file uses. The sibling serializers, including PrecipitationForecastDtoSerializer, LiftDetailRouteSerializer, SnowDtoSerializer and CreateResponseSerializer, get the same treatment. Any remaining uses of BuiltinSerializers or SerializationErrors elsewhere still need a look. A test should decode valid input with a null status and check the result. It should also feed an element index outside the known range and assert that UnknownFieldException is thrown rather than null being returned.